State holders across the app are typed against a mix of custom or unclearly named flow wrappers: ObservableValue, app.flow.MutableStateFlow, flow.MutableStateFlow and d0_2. They should all use the standard kotlinx.coroutines MutableStateFlow, so that state updates read consistently and match the library API that observers already expect.

In this action, the default branch handles every kind outside 0 to 5 as the order-import refresh. It takes OrderImportViewModel.refreshTrigger as an ObservableValue, reads it with getValue(), and then pushes null through update(null). The other handlers in the same set already move to kotlinx.coroutines.flow.MutableStateFlow. There, updateState(null, x) becomes setValue(x), and the retry loops call compareAndSet in place of g. So refreshTrigger should follow suit and be typed as MutableStateFlow, written with setValue(null).

I keep the getValue() call, since I want the refresh logic to stay exactly as it is. Before trusting the swap, I still need to look at the declaration of refreshTrigger in OrderImportViewModel. It has to become a MutableStateFlow too, or this assignment won't compile. I also need to confirm that update(null) really set the value and did nothing more. A StateFlow skips emission when the new value equals the current one. So setting null twice may not retrigger collectors, and I should check how the refresh is observed. A test should pin down that an out-of-range kind lands in this branch, sets refreshTrigger to null and returns unit.